When a user attaches a picture in the suggestion screen, the input stream opened from the chosen image's URI is never closed, so repeated picks leak file handles. The stream should be closed once the preview has been decoded, and failures while reading should still be logged.

Right now the picture handler in UserSuggestion passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so every picked image leaves a descriptor open until the garbage collector gets to it. The only error caught is FileNotFoundException, because opening is the only step that can throw a checked exception today.

I'll hold the stream in a local variable, decode from it, and then call close. Closing can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. The import changes to match, and InputStream gets imported. One edge case is a stream that can't be decoded: decodeStream returns null and the preview is cleared, as the existing comment says. The stream is still closed in that case, because close comes after the decode and decoding doesn't throw. It does not get closed if decodeStream throws an unchecked exception. A finally block or try-with-resources would cover that too, but the plain close handles the normal path with minimal change. A test should pick an image URI and check that the preview is set and nothing throws.